Several route modules, MemberInfoModule among them, no longer fit the current router API. They import `routemodule.DialogDismissListener` as their supertype, and they fill the `RouteRegistry` through explicit getter and setter calls such as `setVersion`, `getRoutes`, `getInjections` and `getConsumers`.

These modules should compile against the router's route-module interface and its registry as those are now exposed. Each `getMeta()` must still return exactly the same version, routes, injections and consumers as before. The router discovers these classes by name, so any change to what they register would break navigation into the member screens.

Right now MemberInfoModule declares itself as a `DialogDismissListener` imported from the `routemodule` package and overrides `getMeta()`. That method builds a fresh `RouteRegistry` and sets its version to -1 through `setVersion`. It then puts four fragment routes into `getRoutes()`: the old and tt member info paths, each with a `/noclick` variant. It puts four injections into `getInjections()`, keyed by fully qualified class names, two of which keep the "frament" package spelling. Finally it appends ten consumers to `getConsumers()`. The other modules I'm touching follow the same shape: KeepsakeModule, MemberEditModule, MemberDeleteModule and LoginAlipayModule.

The module supertype the router expects lives in `routemodule` as `RouteModule`. My guess is that the registry is now consumed as a type with real properties. If `RouteRegistry` declares Kotlin properties, then Kotlin callers cannot call `getRoutes()` or `setVersion()` at all, so the explicit accessor calls are probably what no longer compile. I still need to confirm how `RouteRegistry` declares `version`, `routes`, `injections` and `consumers`. Either way, writing `registry.routes` and `registry.version = -1` works whether the members are Kotlin properties or Java getter/setter pairs. That makes property syntax the form to use regardless. One caveat: if the members are Java, assigning `version` needs a matching getter, which I should check.

For the supertype, I could change every class header to `: RouteModule`. Instead I'm importing `RouteModule` under the alias `DialogDismissListener`. That leaves each class declaration and its `override fun getMeta()` untouched and keeps the supertype edit confined to the import line in every module. The alias name reads oddly for a route module, and I'm not changing the name the classes use. The cost is that the alias shadows any real `DialogDismissListener` in these files. That's fine as long as none of them needs the genuine listener, which is the case for the modules I'm editing. Any further module that does need it would have to take the direct form.

Nothing about what is registered should move. The route keys must still equal the paths inside their `RouteInfo`, and the type stays `ComponentType.FRAGMENT` for every entry. The injection key strings must stay byte-for-byte the same, including "frament", since a corrected spelling would stop matching the fragment classes. The ten consumers must be added in the same order, and none may be duplicated, because a repeat would register twice. I'm keeping the `.put` and `.add` calls exactly as they are and only changing the receiver expression.

Beyond the five modules I've already gone through, other route modules probably still use the old import and accessor calls. I'll search the project for `routemodule.DialogDismissListener` and for `getRoutes(`, `getInjections(`, `getConsumers(` and `setVersion(` so I can convert them all consistently. Any Java callers of `RouteRegistry` also need a look to make sure they still resolve.

A test should call `getMeta()` on MemberInfoModule and check the result. The version should be -1. There should be exactly four route entries, each key equal to its `RouteInfo` path and mapped to the expected fragment class. There should be four injection entries with the exact keys, including the "frament"-spelled ones. The consumer list should hold ten entries in the current order. Similar checks on LoginAlipayModule (consumer only, no routes or injections) and MemberDeleteModule (four routes, two injections, one consumer) would cover the other shapes.